The collage layouts accept a corner radius setting, but the cells they produce keep sharp corners. Whatever radian a layout carries should reach each cell, so the code that draws photos can round their corners.

Right now QueShotLayout.areas(width, height) turns each fraction rect into an Area in view pixels. It insets each edge by padding and stops there. Area holds only its RectF. LayoutFactory already calls setRadian(info.radian) on the layout it builds from info, and the layout keeps the value in radian. But none of that reaches the Area objects, so whatever renders the cells has no corner radius to use.

The fix is to give Area its own mutable radius field in pixels. areas() sets it from radian on every cell it builds. Another option is to have callers ask the layout for radian next to the areas. Keeping the radius on the Area lets a renderer treat each cell on its own terms. Every cell gets the same value here.

The renderer still needs a look, so it actually clips with area.radius. A test should check that a layout with a nonzero radian returns areas whose radius equals it. It should also check that the padding insets stay unchanged.